Reading a player's port from the raw source text fails in two cases. When the marker flag sits at the very end of the text, or the text is exactly the flag, it is not found. When the port has no trailing NUL, as in "…:8080", the whole port is not returned. Both cases should give the same port as text that ends with a NUL.

HasBdflagInSource sets length_temp to source.length() minus mbdflag.length() and tests each window with i < length_temp. That skips the last window. A flag at the end of the text is never matched, and text that equals the flag (length_temp of 0) runs no test at all and returns -1. Since ParseSourceGetPlayerPort returns "" when name_end < 0, those inputs lose their port. I am making the bound inclusive, i <= length_temp. The early -1 for text shorter than the flag stays as it is.

In ParseSourceGetPlayerPort, iend starts at source.length() and is replaced only when a NUL turns up after the ':'. When there is no NUL, that default is probably one short for the later extraction, so I am setting it to source.length() + 1. I still need to check how iend is used, so that no index goes past the string. Tests should cover the flag as the final window, text equal to the flag, "…:8080\0" and "…:8080" both giving "8080", and an empty port still giving "".